The instrumented tests seed and query the local SQLite tables by writing literal values straight into their SQL strings. Examples include the explain, attention and example rows for phrase 52, the favourite row, the pindex offset, and the view/category filters and text lookups in the count helpers. This is inconsistent with how values should reach the database, and it is brittle for text containing quotes or non-ASCII characters. The tests should pass every value as a bound argument, keep only table and column structure in the SQL text, and go on checking exactly what they check today.

In the detail screen test, the setup inserts rows into DP_MExplain, DP_MAttention and DP_MExamples using quoted literals. Those values include Chinese text such as 謝謝艾咪。 and 多謝！. The favourite test inserts 52 into DP_MFavor inline, and the report test shifts pindex with a literal 900. The lesson-screen and import tests do the same kind of thing: the count helpers splice view = 1 or view = 0 into the WHERE clause, and the import test compares en_name to a quoted 'look after'. None of this is wrong today, but literal splicing breaks as soon as a value contains an apostrophe. It also differs from how values should reach the database.

SQLiteDatabase.execSQL has an overload that takes an Object array of bind arguments, and DatabaseHelper.queryValue already accepts a selection-args array, since callers currently pass null there. So I can leave the SQL shape alone and move every value into arguments. Multi-row inserts stay as multi-row VALUES lists with one placeholder group per row, and the arguments are laid out flat in row order. That ordering is the main thing to get right. The examples insert has three rows of five columns, so it needs fifteen arguments matching the three placeholder groups. The explain insert has two rows of three columns. Numbers for execSQL can go in as boxed Integers. queryValue takes strings, so the count helpers pass "1" or "0".

For the lesson count helper, I make it variadic so callers can write the filter with placeholders and hand the values alongside. The table name still has to be concatenated, because identifiers cannot be bound. When a caller passes no arguments, the helper gets an empty array rather than null; I should check that queryValue handles that the same way. The import helper keeps its single-table signature and binds the fixed "0" internally.

Since this only touches test plumbing, the existing assertions are the check. The detail screen must still show the two explains, the attention line and the examples split by status. The starred favourite must still toggle off. The report must still post the shifted index. The counts must still come out as 3, 3, 6 and 4, and the look-after example must still match.